The old friends screen no longer lines up with the code around it. Its picture callbacks, its injection call, its event subscription and the premium row's button do not match what the adapter, image loader, injector and event bus now expect, so the screen does not build. It should build again and behave as before, and tapping the premium button should do nothing except leave a log line.

Right now FriendsActivity overrides createPlaceholderRequest and createPictureRequest. These call ImageLoader2.placeholder and ImageLoader2.picture. The adapter's picture provider now calls buildRequest and buildPictureRequest. ImageLoader2 exposes loadPlaceholder and loadPicture, both returning a Glide DrawableRequestBuilder. So I rename the overrides to what the adapter calls and point them at the loader's real methods. I pass the premium flag straight through. That flag still picks the grayscale-plus-blur variant over the plain circle crop.

The premium row's button in FriendsAdapter probably needs a method on the activity to call. This old screen offers no purchase, so I give it a plain method that only logs through Logger. I don't want to send it toward an upgrade flow here.

onCreate currently calls Injector.get(this).inject(this). The component probably has per-target methods now, so that becomes injectFriendsActivity. The FriendsSnapshot subscription passes the class as a named argument, `of =`. That name probably doesn't match the parameter anymore, so I pass it positionally, the same way the new presenter does. I should still check the bus signature.

Behaviour should stay the same. A test should pin down a few things:
- A friend with a pictureUrl gets the picture request and one without gets the silhouette placeholder.
- A FriendsSnapshot event still calls showFriends.
- Tapping the premium button only logs.